The coroutine step that puts the "All" folder group at the front of the scanned folders and tells the listener the scan is complete is written against opaque single-letter types and methods (S6.g_2, p_2, Q6.d_2, g/h/m, N6.i_2.a). Nobody can tell what it implements or how it is called. Along with its sibling recovery steps, it should read in terms of the standard Kotlin coroutine and function types, and behave exactly as it does today.

Today AllFolderCollector extends S6.g_2 and implements p_2. Its g(o, o2) builds a fresh instance through h(continuation, o) and calls m with N6.i_2.a, then returns that same value. m first calls D2.a_2.w on its argument. It then inserts a FolderEntry named "All", holding MediaRecoveryScanner.foundFiles, at index 0 of scannedFiles. Finally it calls listener.g(foundFiles, "complete"). From that shape, g is the two-argument invoke, h is create, m is invokeSuspend, w is the result-failure check, and N6.i_2.a is the unit value. I read the class as a suspend lambda taking a scope and a continuation.

I want to name those roles with the real kotlin types: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Adding comments or wrapper aliases would leave the unclear names in place. One thing matters: create takes (value, continuation) while h took (continuation, value). Every call site has to swap its argument order, and so does the override. The listener field and the constructor parameter become Function2, which means whoever builds this class must pass a Function2. ErrorReporter, PathRecorder, ScanLauncher and the other siblings change the same way so the types agree. Other callers in the scanner probably need the same treatment and still need a look.

The behavior must stay exactly the same. "All" still goes in at index 0, before any existing group. The listener still gets the shared foundFiles list itself, not a copy, along with "complete". invoke still returns unit. A test should confirm that scannedFiles gains "All" at position 0 holding foundFiles, and that the listener receives that same list with "complete".